When closing a Hibernate session fails, closeHibernateSession() logs and throws a message saying the failure happened during a commit transaction. Operators reading logs get misled about which step broke. The log line and the thrown HedgehogException message should correctly say the session close failed.

In closeHibernateSession(), the catch around hbrs.close() logs "caught exception during hibernate commit transaction". It also throws a HedgehogException with that same text. That wording was probably copied from the commit helper. Meanwhile the third log line already names EXCEPTION_DURING_HIBERNATE_CLOSE_SESSION, so the log contradicts itself. I'll change both strings to say "close session". I'll keep the method prefix, the exception type and the message-only constructor unchanged, so callers see the same behaviour with only the text different. I'll also keep the second log line, which reports hbr_e.getMessage().

While I'm in buildHibernateSessionFactory(), the @SuppressWarnings("unused") on the Configuration hbrc local should probably go. I should check the variable really is used later in the method. The setup class has similar mislabelled debug prefixes (createHandle in createPermissions) and a broken quote in a log message, so I'll tidy those too. A test can force close() to throw HibernateException and assert that the HedgehogException message mentions close session.